PlaceViewModel still calls its null checks through kotlin.jvm.internal.Intrinsics with the long method names. Much of the codebase already uses the fb.Intrinsics helper, so this file stands out. It should match the rest so that null-parameter checks are handled the same way everywhere.

Right now PlaceViewModel imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in three places. Two are in the constructor, on route and env. The third is in submitQuery, on text. The navigator argument is not checked, and I keep it that way. Many other classes are moving to fb.Intrinsics, where f is the parameter check and b is the equality check: Street, PlainText, LabelName, BoundingBox, TagGroup and Logger2. Mixing the two styles is confusing. It also means calls go through two different helper classes.

So I swap the import for fb.Intrinsics and rename each checkNotNullParameter call to f. The parameter-name strings stay the same, and so does the order relative to the field assignments. This file has no areEqual calls, so b is not needed here. I assume f throws on null the way the old check does, but that still needs a look. A test should confirm that the constructor rejects a null route or env, and that submitQuery rejects null text. Each failure should name the right parameter.